Our network code compares HTTP response status codes against the bare number 200 in many activities, including the laws list screen. We want these success checks to state their intent by name, so readers don't have to remember what the literal means. Behaviour must stay exactly the same.

In LetsGoLawsListMoreActivity the background request runs httpClient.execute and then treats the response as successful only when getStatusLine().getStatusCode() equals the literal 200. After that it reads the body as gb2312 and puts it into the bundle. The same literal comparison is repeated in many other activities and in a popup window. The number carries meaning only to someone who knows HTTP status codes by heart. I'll swap it for the named constant HttpStatus.SC_OK from the org.apache.http package these classes already use. That keeps everything inside the Apache HTTP API rather than adding a project-local constant.

Each file also needs the HttpStatus import next to the HttpResponse one. The constant's value is 200, so the comparison is unchanged. Non-200 responses still take the same else path, and the gb2312 decoding stays as it is. A test would only need to confirm that a 200 response still reaches the success branch and that other codes don't.